The subordinate-agent lists (the 引荐师代 list and its sibling adapters) show each agent's user name next to their mobile number. We want the second column to show when the agent registered, not their phone number. That is more useful to an agent reviewing their downline.

Right now `ShiDaiAdapter.getView` puts `subord.getUserName()` into `holder.name` and `subord.getUserMobile()` into `holder.time`. The view called "time" has been showing a phone number, and a comment explains the mismatch. The real need is to show registration time instead. So I am replacing the field on `Subord`, turning `userMobile` into `userRegistertime` with its own getter and setter, rather than adding a second field. I fill `holder.time` from `getUserRegistertime()`, so the view's name finally matches what it shows, and the explanatory comment can go.

Removing `getUserMobile` breaks every caller. `SubordAdapter` and `QuDaiAdapter` need the same edit, and any parsing code that calls `setUserMobile` probably has to switch to the new setter. The JSON key the server sends also still needs a look. If that key doesn't match, the field stays null and the row shows blank, so a test should check that a parsed `Subord` carries the registration time through to the row. While I'm here I'm renaming the stray "saaaa" log tag to "holder". I'm also updating the class comment.